When a user with no mileage rates enters a trip on a mileage expense, the trip is not handled properly: the distance they entered should stay in the bill's own unit, and the amount should come out as zero. Such users should still be able to record trips.

Right now, after a distance comes back, the activity takes the unit from `mBill.getMileageRate()` via `Units.valueOf(mileageRate.getUnit())` and computes `distance * mileageRate.getRate()`. For a user whose mileage rates list is empty, the bill's rate is probably an empty placeholder. Its unit can't be trusted for `Units.valueOf`, and its rate means nothing. So the displayed distance and the amount can't be relied on, and `valueOf` may well fail outright. I'll check for that case with `MileageRate.isEmpty(mileageRate)`. When the rate is empty, I take the unit from `mBill.getUnit()` and set the amount to 0. That way the distance stays in the bill's unit and the amount is zero. The rated path is untouched.

The test should clear the user's mileage rates and open a new mileage expense. It then types a 12 trip between two custom places and checks that the distance reads "12.00 km" and the amount reads "0.00". Since this trip entry already appears in the two-dates test, I'll pull it into a shared `typeTrip` helper.